Recycled text form rows show stale content. When a row with a label is reused for a field that has no label, the old label text stays visible. When a row whose label view was removed from accessibility is reused for a labelled field, screen readers keep skipping it. Each bind should reflect only the current field's label.

In onBind, the `when` on templateOptions.label sets id.textView to IMPORTANT_FOR_ACCESSIBILITY_NO when the label is null or empty, and otherwise writes the label into id.text through FormlyUtil.setTextViewHTML. Each branch only ever sets its own state and never undoes the other's. Holders are recycled, so a holder first bound with a label keeps its HTML text in id.text when later bound without one. A holder first bound without a label keeps id.textView hidden from accessibility when later bound with one. The description handling just below already resets visibility for this same recycling reason.

I'll make both branches set both pieces of state. The empty branch clears id.text to "" as well as disabling accessibility. The labelled branch restores IMPORTANT_FOR_ACCESSIBILITY_AUTO before setting the HTML. AUTO is the default, so that is the right value to restore. A test should bind one holder with a label, then without, then with again, and check the text and the accessibility flag after each bind.